Several enrollment view models each build their own inline navigation lambda. NotificationPermissionViewModel's continueEnrollment is one of them: it calls the router for a Duo account. That scatters navigation logic across many classes. Each of these actions should instead post a shared, centrally handled UI action, with navigation behaving as before.

Today continueEnrollment sets a Function1<NavController, Unit> on eventChannel. When the consumer runs it, that lambda navigates to router.resolveDestination(OtpAccount.AccountType.DUO_ACCOUNT). BackupRouterViewModel, EnrollmentRouterViewModel, ThirdPartyAccountLinkedViewModel and ThirdPartyRestoreCallToAction each carry a similar lambda. That duplicates navigation code and pulls NavController and the Kotlin function types into every view model, and OtpAccount into all but ThirdPartyRestoreCallToAction. I am moving all of this into the shared UiActionHandler in the analytics package, which is selected by an integer code and holds the owning object. Here I post new UiActionHandler(24, this), just as the sibling classes use 23, 25, 26 and 15. After that the NavController, OtpAccount, Unit and Function1 imports in this class can go.

The main risk is that case 24 in UiActionHandler must still navigate to router.resolveDestination for DUO_ACCOUNT. Other case codes, such as 23 and 25, call navigateForAccount instead, so I should not mix the two up. UiActionHandler probably needs to reach this view model's router, and I still need to check that it can. A test should post continueEnrollment, invoke the queued handler with a mock NavController, and assert that it navigates to the Duo-account destination.